On the auction detail page, the number of bidders comes from the intent and is never updated afterwards. If I place an offer, the count stays the same even though I am now one of the bidders. If I cancel it, nothing changes either. The count should include the user whenever the user's own offer stands, and it should update straight away after an offer or a cancel. Otherwise the page contradicts what the user has just done.

Right now the setup code fills offerNum once, from KEY_OFFER_NUM in the intent, formatted with R.string.auction_offer_num. After that the only things that change the user's standing are the offer result in the activity result handler and cancel(). The result handler sets myOffer's money and shows cancelContainer. cancel() sets the money to 0 and hides the container. Neither touches offerNum, so the count goes stale.

I don't want to add or subtract one inside each handler. That would drift if the user offered twice, because raising an existing offer would count them again. I'd rather treat the intent value as the other bidders and derive the text from it, adding 1 when myOffer.getMoney() is above 0. One small method can do this, and setup, the offer result and cancel() all call it. The count then always follows the current offer state and is idempotent. Setup runs it after the ended and cancel-container logic, where myOffer is already known. An offer that is already present at setup therefore counts too.

One edge case needs a look. If the page is opened with an existing offer, the intent's count may probably already include the user, which would count them twice. Whoever builds the intent should be checked for that. A test should start with some count, place an offer and expect one more. It should cancel and expect the original count. Raising an existing offer should still add only one.